When a biller is tapped, the click action casts the tracker's sender to AnalyticsSender and builds a String-only payload. This does not match how the rest of the bill-payment screens send events. Provider clicks should report "biller_clicked" with the biller's name through the same analytics path.

Today TalvaVelClickAction reads viewModel.analytics. It builds a HashMap<String, String> holding ft_billerName and wraps it in a BaseEvent named "biller_clicked". It then sends the event through `(analytics.sender as AnalyticsSender)`, which depends on a downcast and an AnalyticsSender import. AnalyticsTracker in analytics8 is moving to a public `eventSink` property of type AnalyticsSender. BillPayViewModel and the confirm and cancel jobs are switching to `analytics.eventSink.send(...)` with HashMap<String, Any?> payloads. So I'm aligning this action the same way. I'll call eventSink directly, which removes the cast and the import, and widen the map to Any? so it matches the other call sites.

I keep the provider's name, not its id, in the event. The event is still sent before `onSelected.invoke(provider.id)`, so it goes out even if navigation leaves the screen. A test should check that tapping a provider sends one "biller_clicked" event through eventSink with ft_billerName equal to the provider's name. It should also check that the callback then receives the provider's id.